The splash resource holders declare their lazily built resource fields with a project-local Lazy2 type, and it is imported from different packages in different places: app.core.unit.Lazy2 in SplashResources and ComposeResources, app.annotations.Lazy2 in the login and splash string holders. Callers that expect Kotlin's standard lazy type cannot take these fields without an adapter, and the two import paths make the types inconsistent across modules. SplashResources should expose every one of its fields as kotlin.Lazy, with the same names, set in the same static block to the same resource entries.

SplashResources is an abstract class with only static members. Its roughly two dozen public static final fields, from acceptAndContinue through yourDeviceIsRoot, are all typed as Lazy2 from app.core.unit. The class comment says each field is assigned only in the static block and that declaration order has no link to the ids used there. The problem is only the declared type. The same kind of resource handle is called Lazy2 here but comes from app.annotations in other holders such as DrawableResources and LoginStrings, while Kotlin code wants kotlin.Lazy.

I want one shared type, so I am changing the import to kotlin.Lazy and retyping every field. I am not adding a wrapper or an extension that converts Lazy2 to Lazy at each call site. That would leave two types for one thing and spread conversion code around. The other holders (SplashStringResources, DrawableResources, LoginStrings, ComposeResources) are getting the same retyping at the same time, so the whole set moves together.

The static block stays as it is. Each field is still set there, and the order stays independent of the field order and the ids. What I still need to check is the return type of the registry call the block uses, probably something on CallItem.ResourceRegistry. If it is still declared as returning Lazy2, assigning it to a Lazy field will not compile unless Lazy2 already is, or extends, kotlin.Lazy. That needs a look before I count this as a pure type rename. The raw Lazy type also drops nothing, since the fields were already declared with the raw Lazy2.

Callers that import app.core.unit.Lazy2 to hold these fields also need updating. A test should read each field of SplashResources, confirm it is a non-null kotlin.Lazy, and check that its value matches the resource entry it was bound to before. That guards against a mismatch in the static block, such as privacyE2eeTitle silently resolving to another entry.